The Robolectric screen tests leave their activities open once a test ends. In ReleaseVideoTest the MainActivity is built, set up and then abandoned. It keeps observing events, so a later login in another test reloads a stale main screen. Each test should close the screens it opens so tests stay independent.

Right now the test calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. The controller is discarded, so nothing can drive the activity through its teardown. A MainActivity that is never destroyed probably stays registered for the events it observes. When a later test in the same process logs in, that leftover screen reacts and reloads. Its requests can then disturb the stub server state or call counts another test relies on.

I'll keep the ActivityController in a local, mainScreen, take main from it, and run pause().stop().destroy() at the end of the test. That walks the activity back down the lifecycle so it unregisters. The other screen tests get the same treatment through an @After method. This file has a single test that opens one screen, so a plain call at the end is enough. The drawback is that if an assertion fails earlier, the screen is not closed. An @After with a field would cover that case, and I may still want it. The test's own assertions stay as they are. What this has to guarantee is that running the test suite in any order no longer lets this screen respond to another test's login.